The dialog binder for the lucky-bag visit dialog, and similar callback classes, extend and return opaque short-named types (t7.j_2, s7.l_2, h7.k_2.a) instead of the standard Kotlin lambda, function and Unit types. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly.

VisitZanDialogBinder currently extends t7.j_2, implements s7.l_2, and its generic invoke(Object) casts to DialogVisitHomeZanBinding, delegates to the typed invoke, then returns h7.k_2.a. By its shape this is probably a one-argument Kotlin lambda returning Unit, but the opaque names make that hard to tell and make it harder to call the class from Kotlin code. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The binding logic itself stays exactly as it is.

I'll make the same swap across the sibling binders. One-argument callbacks like DeleteDialogBinder, LogoutDialogBinder and ActivityClipboardAction move to Function1. VipPayCallback takes two arguments and moves to Function2. OpenPrivacyPolicyAction takes none and moves to Function0. I need to keep each class's arity right, and I should check whether other files still reference the old short names. A test should confirm that invoking the binder with a binding returns kotlin.Unit.INSTANCE and still wires up the dialog views.